Several classes call `ActivityPermissions.checkNotNull` for plain null checks on views, panels, activities and hosts. Those checks have nothing to do with permissions. They should use a standard general-purpose null-check utility, so the code reads honestly and permission handling is not tied into unrelated null validation.

Today, in the camera launcher click listener inside `CallingBrandWallFragment`, `requestCameraPermission` guards its `activity` argument with `ActivityPermissions.checkNotNull`. The same helper shows up across editing panels, controllers, work units and view binders to validate `getView()`, `getActivity()`, hosts and toggles. None of those uses is permission-related. The helper probably exists only because it was handy. Depending on it couples generic null checking to the permission package and misleads readers. Guava is already on the classpath (other files import `ImmutableList` and `Futures`), so `com.google.common.base.Preconditions.checkNotNull` is the natural replacement. It returns its argument, which keeps the inline forms such as `this.host = ...checkNotNull(host)` working unchanged.

Here I swap the import and the single call. The fragment still imports `PermissionRequest`, so the permission package stays in use for actual permission work. The swap only keeps current behaviour if Guava's method also throws `NullPointerException` on null. I still need to check what `ActivityPermissions.checkNotNull` throws before assuming that. After the change, I search the project for any remaining callers and confirm the build compiles.